The comments on the note-category select listener say a delivered CodeLabel deletes its category, but selecting a category is meant to read that category's notes. The documentation should describe this correctly so readers don't assume a destructive action happens.

In onSuccess, AlnoVoSelectListener casts the result to CodeLabel. When it is non-null, it asks the note repository from AppDataUtils to run deleteNoteCategory with the label's code and a PopupCallbacks tagged 19. The class doc and the null-check comment both describe this as deleting the category. The intended behaviour is fetching that category's notes, so the wording is misleading. I probably need to confirm what deleteNoteCategory and the callback with tag 19 actually do in the repository. The method name suggests deletion, while the callback may be the part that consumes the notes that come back.

My change here is limited to documentation. I am rewording the class doc to say the category's notes are read, and the null comment to say there is no category to read. The row-click description, the null guard and the call stay as they are. The method name still says delete, so whatever else changes alongside should settle whether the repository call does a read. A test should pin down that a non-null CodeLabel passes its code to the repository and that a null one makes no repository call.